The institution relations filter form fragment does not build. It imports its presenter, view and filter states from an `institutionfilter` package that probably does not exist in the project. It also calls members by names such as `switcherState`, `isRight`, `targets`, `getLabel`, `setFilter`, `defaultFilter` and `targetCount`, which the real filter form types do not offer. The fragment should build against the filter form presenter and states the project actually has. It must keep its current behaviour: saving and restoring the filter, the switcher position, the target and visit labels, and the target and visit results.

Today the fragment casts `presenter` to `BrilaRelListFilterPresenterImpl` and reads three states from it: a switcher state with a nullable `isRight`, a target state with `targets` and `getLabel(count)`, and a visit state with `visit`. On creation, if any of the three is still unset, it loads "FILTER" from the saved state or the arguments and calls `setFilter(filter, false)`. It reads "DEFAULT_FILTER" once into `defaultFilter`. It stores the size of `loadTargets()` in `targetCount` and then opens the switcher on RIGHT or LEFT. `prepareForm` resets from the default with `setFilter(..., true)`, and `onActivityResult` writes back targets (request 2) and the visit (request 1).

The problem is that none of these names resolve. As far as I can find, nothing defines `institutionfilter`. The matching types live in `app.filter5`: `FilterView`, `FilterFormPresenter`, and `FilterPresenter`, which is what the injector assigns. The state names there are crossed over compared with this file. The switcher's boolean is `TargetFilterState.targetNotNull`, where true means "with target" and so maps to RIGHT. The list of targets with its label lives on `OrFilterState` as `orFilters` and `describeSelection(count)`. On the presenter, `switcherState`, `targetState` and `visitState` become `filterState`, `orFilterState` and `visitFilterState`. `visit` becomes `visitFilter`, `setFilter` becomes `refreshState`, `defaultFilter` becomes `currentFilter`, `targetCount` becomes `pendingCount`, and `labelContext` becomes `resourceProvider`.

I could rename every local use to the `app.filter5` names. Instead I'll import them under aliases that keep this file's vocabulary: `FilterFormPresenter as BrilaRelListFilterPresenter`, `FilterPresenter as BrilaRelListFilterPresenterImpl`, `TargetFilterState as SwitcherFilterState`, and `OrFilterState as TargetFilterState`. That keeps the casts and local names readable and limits the edit to member accesses. The catch is that the name `TargetFilterState` means something different here than in `app.filter5`. So I'll put a short comment on each alias saying which real type and members it stands for, so the next reader isn't misled.

The member renames need checking, not just substitution. I have to confirm that `currentFilter` really is a slot the fragment may fill once with the default, and that `refreshState` doesn't overwrite it. Otherwise the "read once and kept" rule and the reset in `prepareForm` would drift. Likewise, `pendingCount` must be a plain writable count that nothing else recomputes behind the fragment's back. The `!!` on `targetNotNull` still relies on `refreshState` having set it, so I should check that `refreshState` sets all three states, the way `setFilter` is assumed to. The bundle keys "FILTER", "DEFAULT_FILTER", "TARGET_DATA" and "VISIT" stay as they are. So do `buildFilter()` and `loadAvailableTargets()`, whose existence on `FilterPresenter` I still need to verify, along with `view` and `loadTargets()`.

Other files have similar broken imports, for example the preview fragment that imports `activitycount` and `cursors`, and those get the same alias treatment separately. This fragment only depends on the filter form types. The injector `BrilaRelListFilterFormFragmentInjector` and `BrilaRelFilterFormInjector` stay imported unchanged. I should still check that the injector's presenter type matches the alias I cast to.

A test should create the fragment with "FILTER" and "DEFAULT_FILTER" arguments and assert a few things. The switcher should open RIGHT when the filter has a target and LEFT otherwise. The subtitle should come from `describeSelection` with the loaded target count. After a save and recreation, the edited filter should win over the arguments while the default survives. Delivering request 2 and request 1 results should update `orFilters` and `visitFilter` and the shown labels. `prepareForm` should restore the default and leave the title alone when the count is zero. Missing "FILTER" should still throw `NoFilterException`.